The attachment step of the post-job flow no longer builds against the rest of the app. It imports the picker's file, image and media models from a package that doesn't hold them, refers to the shared header's back and next controls by names that don't match the layout, implements the storage disclosure callback under the wrong method name, and takes its bottom-sheet dialog style from a third-party library's resources. It should compile again and behave as before: back and next work, disclosure acceptance starts the picker, and the attach dialog shows as a bottom sheet.

The fragment's logic is fine; it just points at names that don't line up. The header include is reached through binding.emptyState.backButton and nextButton. The field comment already talks about tv_next, so the layout ids are probably img_back and tv_next, which the binding exposes as imgBack and tvNext. The other header users (ChooseSkillsPresenter, ChooseCategoryPresenter, WantToPayViewModel) also move to imgBack and tvNext, and the new SelectRateViewModel already uses imgBack and tvNext. That makes imgBack and tvNext the agreed names, so I change the callers rather than the layout. The PickedFile, PickedImage and PickedMedia types sit in com.torviro.multitypepicker.media.model, and PickedFile there extends PickedMedia, so only the import path needs to change. Nothing about the parcelable handling changes.

Both disclosure paths override onAccepted on StorageDisclosureDialog.DisclosureListener. The interface method needs a look, but it is probably onAccept, so both anonymous listeners get renamed. Each still calls pickFiles with false or true exactly as today, so the image-versus-document choice is kept. I want @Override left in place so that any further mismatch fails to compile instead of quietly never firing.

showAttachDialog takes Theme_Design_Light_BottomSheetDialog from com.karumi.dexter.R. That ties a UI style to a permissions library's generated R class, which may not carry the style. The app's own R should expose it through the design or material dependency, so I use R.style directly. I should confirm that the style still resolves in the app module.

A test should check that the screen inflates, and that clicking imgBack and tvNext reaches onClick. tvNext must still be refused while localFilePath is empty. Accepting the disclosure should start the matching picker, and the attach dialog should open with the bottom-sheet style.